The boss test and the death test each spell out the same steps to leave the game and submit initials on the high-score form. That includes reaching into the form's private fields. The duplication makes both tests harder to read and means any change to the form must be fixed in two places. These tests should share one helper for the step.

Right now `b_aWinningScoreGoesToTheHighScoreFormThenTheClosingPage` in BossTest and the matching test in DeathTest each press LEFT_SOFT and wait until `Phone.screen()` is a HighScoreForm. Each then pulls `initialField` through `Phone.get`, casts it to TextField, sets the string, and fires `okCmd` through `Phone.display().commandAction`. Only the initials differ ("ab" versus "xy"). Both files import Command and TextField just for this. The Play helper class already gathers game-driving steps like walking and fighting, so it is the natural place for an `enterInitials(String)` step. I'm not adding a base class or a Phone method, since this is game-specific. Inside Play I can use fully qualified lcdui types rather than adding imports.

Once both tests call the helper, their lcdui imports become unused and can go. The behaviour has to stay identical. That means the same wait label, the same field and command names, and still entering the initials with OK. The existing assertions afterwards pin it down. The boss test checks the menu page index and its text. The death test checks that "XY 5000" lands in the high-score list.